The Bluetooth helper's createServerSocket and createSocket each declare a temporary variable, initialise it to null, assign it once, and return it. This is noise that linters and reviewers flag. The methods should read plainly, with no change in behaviour.

Right now createServerSocket declares a BluetoothServerSocket set to null, assigns it the result of adapter.listenUsingRfcommWithServiceRecord with the "gzy_bluetooth" name and the parsed uuid, then returns it. createSocket does the same with a BluetoothSocket from device.createRfcommSocketToServiceRecord. The null initialisation is dead, because the variable is always overwritten before it is read. Any IOException already propagates through the throws clause, so the temporary guards nothing. Returning the call results directly is the obvious fix. I'm keeping the device lookup through adapter.getRemoteDevice as its own local, because naming it still reads well.

This is part of a wider cleanup of the same kind: redundant temporaries in the table helpers and leaderboard code, redundant casts on findViewById and Math.round, and a "true &&" in the accept loop. Nothing should change for callers. Exceptions, return values and the service name stay as they are. Existing connect and listen paths are the check. There is no new logic to test beyond confirming that socket creation still works end to end.